The ReturnStatementContext2 parse-tree node dispatches TreeVisitor calls to a visit method named after the class, not after the grammar rule. It also offers no accessors named after the grammar's elements. Visitors written against the grammar can't handle this node or reach its children by meaningful names.

Right now, ReturnStatementContext2.accept hands any TreeVisitor to visitReturnStatementContext2 and sends every other visitor to visitChildren. Judging by its children (a token of type 77, a token of type 18, and a ModifierContext), the node is really the meta-expression form: new, a dot, then an identifier. So the visit target should be visitMetaExpression. Sibling context classes are being moved to grammar-named visit methods the same way, so TreeVisitor probably needs a visitMetaExpression entry, and whatever implemented visitReturnStatementContext2 still needs a look. I'm only changing the dispatch target. The visitChildren fallback for other visitors stays as it is.

I also want accessors under the grammar names, getNew, getDot and getIdentifier, built on getToken and getRuleContext with index 0, matching the sibling classes. The class names themselves stay, so existing references keep compiling. A test should check that accept calls visitMetaExpression and that the new getters return the right children, including null when a child is absent.